The static-assets Retrofit factory does not fit the rest of the networking setup. It takes the application module, while the other network factories now take the network module. It still registers the old custom call adapter, and it assigns the call factory as a field rather than going through the builder. This factory should line up with its sibling factories. It should use the network module, the RxJava 3 call adapter, and the builder's own API, so the dependency graph builds consistently and static-asset calls return the same reactive types as the core backend calls.

Right now RetrofitFactory holds an ApplicationModule and calls getClass on it only as a null check. It builds a Retrofit.Builder with the JSON converter, a bespoke CallAdapterFactory and the static-assets base URL, then writes the OkHttpClient straight into builder.callFactory. The file also relies on Provider, Retrofit, Factory and Intrinsics without importing them. The sibling factories, RetrofitProvider and FeatureClientFactory, already take or are moving to NetworkModule, RetrofitProvider is moving to the standard Retrofit builder calls, and the graph's applicationModule field becomes a NetworkModule. If this class keeps taking ApplicationModule, whatever constructs it will no longer type-check.

I'll change the module type in the field, the constructor and the local variable in get. I'll keep the local named applicationModule to stay close to the sibling factories. I'll swap the custom adapter for RxJava3CallAdapterFactory.create(), the same one RetrofitProvider uses, so both Retrofit instances produce Rx3 types. I'll set the client through builder.callFactory(okHttpClient), not the field. The public builder method is the supported route, and I'm keeping callFactory rather than switching to client(...) as RetrofitProvider does, because that keeps the existing comment about the call factory true. The explicit imports go in so the class compiles against the real Retrofit and Dagger types.

The base URL stays as it is, including its trailing slash, which the comment says is needed for relative paths. The module's getClass null check and the Intrinsics checks on the client parameters also stay. Whatever creates RetrofitFactory probably needs a look to confirm it now passes a NetworkModule. A test should build the factory with stub providers and then check several things: get returns a Retrofit whose base URL is exactly the static-assets URL, its call factory is the supplied client, and an RxJava 3 adapter is registered. It should also check that a null module fails.